The village visit tests only ever sign in with the default Hindi language, so nothing shows that a user who picks English at login can still tick activities, agendas and chat items on a new visit and have them saved correctly. That path should be covered, because the list labels differ by language and ticking works by label.

Right now every test signs in through Session.signIn(user, password), which types the credentials and taps btnsignin without touching spin_language, so Login stays on Hindi. The grids gridactivity, gridgss and gridgsschat are ticked by visible label through Steps.tick. If English labels map to different positions or codes, a bug there would go unnoticed. I want a test that signs in with English, reaches Village_New through tile 9 and btnNEW, picks radio_fc, ticks "GSS meeting", "Enrolment drive" and "Attendance", fills the female and male counts, and submits.

To support that, Session gets an overload that takes a language and picks it on spin_language before signing in. The existing two-argument signIn passes null so the current tests behave as before. The assertions should check the savesuccessfully alert and that the first tblActivityUpdate_Village row stores GSS_Mtg, GSS_Agenda and GSSChat as 1, 1 and 3. That pins the ticked English labels to their stored codes rather than just checking that the save succeeded.